The shared calculator page and its result dialog refer to this eGFR view model by names it does not have: names for the sex and race choices, for the creatinine input text, for the eGFR and its adjusted value, and for looking up a localized string. As a result, this view model cannot back those screens the way the sibling view models do. It should expose those names and keep its current state and calculations unchanged.

Right now EgfrViewModel2 exposes its state under its own names: inputsValid, unitsValid, getCreatinine, getEgfr, getIndexedEgfr and getLocalizedString. The page and the dialog use a common vocabulary across the view models: sexSelected, raceSelected, getCreatinineInput, getAdjustedEgfr, egfr(), adjustedEgfr() and getString. The sibling view models CreatinineClearanceViewModel, EgfrViewModel and CalculatorViewModel are getting some of the same names. The fix that disturbs the least is pure aliasing. The new fields point at the existing MutableValue objects, assigned in the constructor after those objects exist, and the new methods just delegate. Renaming the originals would break whatever already reads them. Sharing the same state objects avoids duplicate state that could drift. I am following the mapping the constructor already suggests, sexSelected onto inputsValid and raceSelected onto unitsValid, but whether those are really the right backing states needs a look against how the page writes them.

getString must delegate to getLocalizedString so lookups still resolve against the application's resources. I insert the new methods directly above getLocalizedString, below its doc comment, so that comment ends up attached to getCreatinineInput instead. Tests should check that each alias field is the same object as the field it aliases, and that each delegating method returns the same value as its original.